The browser's bookmark and folder data cannot be reached through the content provider by a public address, the way history and touch icons can. The bookmarks list, the add-bookmark page and the folder picker need to read and write bookmarks through the provider.

The provider already exposes nested contract classes that give callers a stable content URI: history's is built by appending DatabaseTables.HISTORY_TABLE to AUTHORITY_URI, and IconTable documents its columns in a short comment. Bookmarks have no counterpart. So a loader, a folder spinner, or a test has no shared constant to query or insert against, and would otherwise have to assemble the path by hand. I'll add a matching nested class whose CONTENT_URI is AUTHORITY_URI plus DatabaseTables.BOOKMARK_TABLE. This keeps one pattern and one source for the path.

Its comment should list the columns and their meaning: _id, title, url, displayname, favicon, touch_icon, folder (1 for a folder), parent (the folder's _id, 0 for the top level), type and created. Callers rely on those conventions. I still need to check that the provider's URI matching and its insert and query handling route the bookmark table path, and that insert returns a URI ending in the new row's id. Tests should insert a bookmark and a folder, read the id back from the returned URI, and confirm that queries on "folder = 1" and on parent pick out the right rows.